On the withdraw screen, the fee percentage and the "actual amount" preview are sometimes off by one. With a 10% fee, a 100 withdrawal can preview as 89 instead of 90, and rates such as 0.29 can show as 28%. Both should reflect the rate exactly as configured.

Both displays build a BigDecimal straight from the double fee rate with `new BigDecimal(fee_rate)` and `new BigDecimal(feeRate)`. That constructor keeps the full binary expansion, not the decimal the server sent. For 0.1 the expansion is slightly above 0.1, so amount × fee lands a hair above 10 and 100 − 10.000…05 truncates to 89 through `intValue`. For 0.29 the expansion is slightly below, so × 100 truncates to 28. Truncation is intended, as the comments say (0.25 → "25%", 75.75 → 75). So only the input value is wrong, not the rounding rule.

I'll switch both sites to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. I prefer this to adding rounding before `intValue`, which would break the documented truncation. A test should set a 10% rate, check "10%" is shown, and check that a round amount previews at exactly amount minus 10%.